The live-streamer coroutine builds its flow chains through opaque helpers, `hm1.x_2.F` and `hm1.x_2.O`, instead of the standard kotlinx.coroutines operators that the code means. Readers cannot tell at a glance which dispatcher each chain runs on, or that only the latest upstream value is transformed. The same helper calls appear in several other view models and collectors. I want these chains written with the ordinary library operators, so the code reads like normal coroutine code and is easier to check and maintain. Behaviour for every `caseIndex` must stay exactly as it is.

`invoke` branches on `caseIndex`. The branches are 0, 1, 2, 3 and an `else` that also catches negative and out-of-range values. Each branch builds a flow, wraps it in `HandledFlow` with a handler, and calls `d` with a block. Along the way it routes flows through two helpers. `hm1.x_2.F(flow, dispatcher)` moves upstream work onto a dispatcher. `hm1.x_2.O(flow, lambda)` runs a suspend transform that restarts for each new upstream value.

As I read them, `F` is `flowOn` and `O` is `transformLatest`. The other collectors and view models are getting the same rewrite, so this file should be consistent with them. I still want to open the helper bodies once to confirm nothing extra happens, such as buffering or conflation. If something did, a plain swap would quietly change behaviour.

I will rewrite each call in place as an extension call and keep the operator order exactly:
- In case 0, `WrappedFlow(callbackForMute, 15)` gets `.flowOn(viewModel.dispatcher)`.
- In cases 1 and 2, `MappedFlow(...).distinctUntilChanged()` is followed by `.transformLatest(HelpSerializerFactory(n, null, viewModel))`. `distinctUntilChanged` stays before the transform, as it is today.
- In the `else` branch, `roomSource.observe()` gets `.transformLatest(...)` directly.
- The final `F` on `cc1.a_2.n`'s result becomes `flowOn` on that result.

I could collapse more of a chain into one expression, or also replace `cc1.a_2.n` and `hm1.x_2.g`. I am keeping this to the two helpers whose library meaning is clear. Those other calls stay as they are until their behaviour is pinned down separately.

Case 3 needs care. It takes the dispatcher from `(eventSource.dispatchers as DispatcherProvider).dispatcher`, not from `viewModel.dispatcher`. The rewrite must keep that source and the cast, and apply `flowOn` to the result of `hm1.x_2.g(mutableEvent, 0, 3)`. The other casts keep their current failure behaviour: `hm1.d2_2` on the room store state and `hm1.t1_2` on events.

`flowOn` rejects a context that contains a `Job`. A dispatcher is fine, but I should check that these `dispatcher` members really are dispatchers. `transformLatest` expects a `suspend FlowCollector<R>.(T) -> Unit`. `HelpSerializerFactory` must fit that type, or the call will not compile. It may also need an opt-in for the experimental coroutines API, depending on project settings.

The imports need `flowOn` and `transformLatest` next to the existing `distinctUntilChanged`. Several comments still say a chain "goes to `hm1.x_2.F`". Those comments will be stale afterwards and are worth a look.

Tests should pin down, for each `caseIndex`:
- which dispatcher the upstream runs on, in particular that case 3 uses the event source's dispatcher;
- that only the latest value is transformed when upstream emits quickly, so an in-flight `HelpSerializerFactory` is cancelled;
- that duplicate upstream values are still dropped before the transform in cases 1 and 2;
- which index reaches `KickButtonClick` and `LoginBlock`.

One test should pass a value such as -1 or 7 and confirm it takes the `else` path with index 0.